Inserting a tracking request whose id is already in the tracking_data table silently overwrites the stored row, so a queued request can be lost without anyone noticing. A plain insert of an existing id should fail with a constraint error and leave the stored row as it was. Callers that really want to overwrite should still be able to do so.

Right now the insertion adapter always builds its SQL as "INSERT OR REPLACE INTO `tracking_data` ...". Every insert path in the DAO implementation goes through the single __insertionAdapterOfTrackRequest, so any insert of a row whose id is already stored replaces that row. An id of 0 goes through nullif(?, 0) and gets a fresh rowid, so only non-zero ids can collide. The replace behaviour is fixed in createQuery, so the adapter cannot express anything else. I don't want a second, nearly identical adapter class. Instead I'll give TrackRequestInsertionAdapter a constructor parameter, onConflict, and splice it into the "INSERT OR ..." clause. I'll also update the class doc so it says REPLACE overwrites and ABORT fails with a conflict error. The bind order of the 18 columns stays untouched.

In TrackRequestDao_Impl I keep the existing adapter with "REPLACE" for any caller that still wants overwrite semantics. I add a second instance with "ABORT" and point the three insert methods (array, list, single) at it. With ABORT, a failing statement inside the transaction throws, endTransaction runs without setTransactionSuccessful, and the rest of the batch is probably rolled back too. The onConflict value goes into SQL unescaped, so it must only ever be one of these fixed strings. A test should insert id 7 twice through Room, expect SQLiteConstraintException on the second insert, and check that getAll still returns only the first row.